The source-process call is fixed to one hard-coded API host. That means it can't follow the app's configured or switched host the way the other wm endpoints are meant to. It should resolve its host through the shared network setup and let callers handle the case where no processing result comes back.

Right now wmSourceProcessSuspend builds its request against a literal URL on Dispatchers.IO and declares a non-null WmSourceProcessData return. The upload-policy and upload endpoints are getting the same treatment. Each one wraps its URL in NetManager.hostUrl and returns a nullable type. I'll keep this function consistent with them and not invent a separate mechanism. The host decision belongs in one place, NetManager.hostUrl. Building it inline here would only drift from the others. The function isn't a NetManager extension, so it calls NetManager.hostUrl explicitly.

Changing the return type to WmSourceProcessData? is the part that reaches outward. Every call site has to handle null now, and I need to check how each one reports it to the user. I still need to look at how the body parsing produces null, so that the nullable type reflects a real outcome and isn't just declared. A test should pin down two things: the request goes to whatever host NetManager.hostUrl resolves, and a missing or empty payload comes back as null rather than crashing.